ConfigSource exposes results whose types (o1_2, n0) are unclear, so callers cannot tell what a config fetch emits and must cast. It should use standard coroutine flow types, with fetch results typed by the mapper or deserializer used, so config consumers get type-checked data.

Today `configState()` returns `o1_2`, and both `fetchConfig(mapper: ResponseMapper)` and `fetchConfigWith(deserializer)` return `n0`. These are types from the `nw` package whose meaning is unclear. Nothing ties a fetch result to the mapper or deserializer that produced it. I want the interface in plain kotlinx.coroutines terms. `configState()` becomes a `StateFlow<*>`, because the state's element type is not settled here. `fetchConfig` becomes generic, so a `ResponseMapper<T>` yields `Flow<T>`. `fetchConfigWith` returns `Flow<LanviTecConfig>`. I prefer this to wrapping or aliasing the `nw` types, since aliases would still hide what the flow carries.

`ResponseMapper` probably has to gain a type parameter, and every implementation and call site of `ConfigSource` needs updating. That still needs a look across the project. The same cleanup should reach related code: `ConfigRequest.addCallback` should take a `Flow<Unit>`, and `BooleanFilterFlow` should take a `Flow<Boolean>` source. Tests should check that `fetchConfig` emits the mapper's type, that `fetchConfigWith` emits `LanviTecConfig` values, and that `configState()` is still observable as a state flow.